The add-on blocking overlay on food menu items never appears. The host fragment passed to the adapter is a FoodMenuItemFragment, not FoodMenuFragmentNew. When the overlay flag is set on a non-first tab, item images should be covered and blocked, as intended.

Right now the adapter shows disable_layout only when `fragment instanceof FoodMenuFragmentNew`, the tab_position is not 0, and the static FoodMenuFragmentNew.show_addon_overlay flag is true. Otherwise it hides the layout, which also resets recycled holders. The fragment this adapter actually receives is probably FoodMenuItemFragment. If so, the instanceof check against FoodMenuFragmentNew never passes and the overlay is always hidden.

The smallest fix is to check for FoodMenuItemFragment, matching the row-tap handling. The static flag stays on FoodMenuFragmentNew, because that is where it lives. Dropping the type check entirely would widen behaviour to other hosts, so I keep it. I should still confirm that no caller relies on a FoodMenuFragmentNew host. A test should show the overlay visible on tab 1 with the flag set, and hidden on tab 0, with the flag cleared, or on a recycled holder.